The category item binding refers to a whole-object change id that the shared binding-id class does not define under that name, so it is out of step with the other bindings. It should check against the same id, so that selection changes keep updating the icon and title.

Right now onChangeSelected and onChangeSelectedFlag return false unless fieldId equals BR.__all. Otherwise they mark their dirty bit: bit 1 for icon visibility and bit 2 for the title's checked state, as the comments say. The shared BR class in com.dorvoza.readawrite names the whole-object id _all, with value 0. The comment and item bindings already compare against BR._all. This file's __all probably no longer resolves, so I rename both checks to _all. I also need to confirm that this file picks up the shared BR, through an import or its package. I could add an __all alias to the shared class instead, but that gives one id two names, and the other bindings have already settled on _all.

The behaviour should stay the same only if the old __all also meant 0, and I still need to check that. A test should send a change with id 0 on each observable and confirm that the matching dirty bit is set and the method returns true. It should also confirm that any other field id is ignored and returns false.